Robolectric tests that drive the app through its start flow, or that build a live controller directly, leak state between tests. A process-wide live holder keeps the context and state of whichever test touched it first. Later tests then run against a stale application instead of a fresh one. Each test should behave as if it starts in a new process, so results do not depend on test order.

In these tests, the start helper fires a launcher or VIEW intent at StartActivity. It builds MainActivity from the intent that StartActivity hands over, then settles the looper. What it does not do is reset anything static. LiveProvider keeps a static `instance`, and that instance probably holds a context from the first test that created it. On a real device the process dies and this goes away. Under Robolectric the JVM stays alive and each test gets a new application, so later tests see the old holder. I don't want to add a production reset method only for tests. So I will null the private static field `instance` through ReflectionHelpers.setStaticField from a public test helper, and call it at the top of `start`.

Some tests never go through `start`. LiveJobTest's geoHeaderChoosesTheStream builds a LiveController on RuntimeEnvironment's application directly, so it has to call the helper itself before doing anything. The reset depends on the field name, so a rename in LiveProvider would break it at runtime. That is acceptable for test code. The check to keep: a test that reads stored live settings, such as "nothing stored means Germany", should pass no matter which test ran before it.